The contact call screen sets up its ad banner and action bar with short, unclear method calls whose meaning is hard to read. They should use the ordinary named Play Services ads and support action bar methods, so the screen is maintainable and builds like the other activities.

Right now the ad setup calls adView.a(new com.google.android.gms.ads.d().a()) to request a banner. In the action bar block, guarded by Tadka_SplashActivity.androidVersion > 3.1, it calls l().b(true) and l().c(...) with a ColorDrawable of R.color.backroundcolor. It is unclear what these calls do unless you already know what they stand for. They probably do not resolve against the libraries the project builds with. Reading the behaviour, they mean: load a banner with a default request, show the home-up arrow, and set the action bar background.

I will switch to adView.loadAd(new AdRequest.Builder().build()), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setBackgroundDrawable(...), and import AdRequest. Tadka_CallActivity, Tadka_Recent_CallActivity and Tadka_All_ContactsActivity get the same calls, so all screens read alike. I am leaving the version guard and the empty catch as they are. If getSupportActionBar() returned null, the catch would still swallow the error, as it does today. Tadka_HomeActivity, with its permission checks, gets ActivityCompat.shouldShowRequestPermissionRationale in place of its similar calls. A check should confirm that on versions above 3.1 the up arrow and the background colour appear, and that the banner issues a request.